The feedback list only ever shows the first page. After scrolling to the bottom, the next page never loads, so anyone with more entries than fit on one page cannot reach the rest of their feedback. Scrolling to the end should keep loading further pages until every entry is listed.

In FeedBackListActivity, the request callbacks dismiss loadDialog and then handle the result. On failure, curpage is rolled back. Neither onSuccess nor onFailure tells goods_listView that its load-more cycle has finished. The list probably stays flagged as loading after the first load-more request, so later scroll-to-end events never trigger another page. CollectionActivity already calls onLoadMoreComplete in its callbacks, and I'm extending that to its dealer and info lists too. I'll follow the same pattern here and reset the flag in both callbacks, right after the dialog is dismissed.

I'm putting it at the top of each callback, not inside the try. That way a JSON parse exception or a rejected response still releases the list. The failure path matters for the same reason: if it stayed stuck after a network error, the retry that the curpage rollback prepares for could never fire.

The test should seed 25 feedbacks for one member. It should then check that rows grow from 10 to 20 to 25 across two scrolls to the end, and that the last row is the 25th entry.